The Robolectric tests leave things running after they finish. The playlist tests register a local broadcast receiver that is never unregistered, and they build services and screens that are never destroyed. A receiver from one test can then still be listening during the next test, and collect that test's broadcasts. This matters more now that a cache service test is arriving that counts broadcasts and notifications. Each test should start clean, with nothing from an earlier test still registered or alive, so that results do not depend on which tests ran before.

Today PlaylistManagerTest registers an anonymous BroadcastReceiver with LocalBroadcastManager in setUp and builds the PlaylistManager with Robolectric.buildService(...).create().get(). It never unregisters the receiver. LocalBroadcastManager.getInstance holds on to the receiver, so every test adds one more receiver feeding an old broadcasts list. PlayerScreenTest has the same problem with activities it sets up and never destroys. The shared Host helper already keeps one Service per class, but it stores only the instance, so nothing can destroy the service afterwards.

Fixing this separately in each test class would repeat the same cleanup code in every file. A better place is Host, since PlayerScreenTest already holds one. Host should keep the ServiceController rather than the bare service. It should also open activities itself and remember their controllers, and register receivers through a receive(filter, list) method that records each receiver. A single close() then unregisters the receivers and destroys the activities and services. In this file, setUp calls host.receive and host.service, and a new @After calls host.close(). The BroadcastReceiver, LocalBroadcastManager and Robolectric imports can then go. PlayerScreenTest also gets a tearDown and opens screens through host.open.

There is one edge case. Destroying a service during close may itself send broadcasts, so the receivers should be unregistered first. The new cache service test needs its counts to stay exact. A test should check that broadcasts from one test never show up in another test's list.